Many activities and adapters, including the country picker, still cast the result of every `findViewById` call explicitly, for example `(TextView) findViewById(...)`. With the current framework these casts are redundant: the IDE and lint flag each one, and the lookup code becomes noisy and harder to read. I want the redundant casts gone from the view lookups in these screens so that lint reports less noise and the lookups read cleanly. The screens must look and behave exactly as they do now: the same views are found, the same listeners are set, and the same text appears.

In `CountrySelectActivity`, `onCreate` looks up the title, the letter sidebar (`MyLetterLinearView`), the toast label, the content `LinearLayout`, the `LoadingInfoView` and the `StickyListHeadersListView`. Each lookup is cast explicitly before it is assigned to its field. `initEditTextView` casts the clear button to `ImageView` and the search box to `EditText` in the same way. The adapter's `getView` casts the name and code `TextView`s and the checked `ImageView` from `convertView.findViewById`. The header view code casts the letter header title for its `HeaderViewHolder`.

The casts exist because `findViewById` used to return a plain `View`. Now both the activity method and `View.findViewById` are generic and return `T extends View`, so the target type is inferred from the variable or field on the left. That is probably the case here, given the compile SDK, and it is why the IDE marks these casts as redundant. Nothing is broken. The goal is to clear the warnings and make the code easier to read.

I will drop the cast wherever the result goes straight into a typed field or local, because that is where inference does the work. I will not touch `(HeaderViewHolder) convertView.getTag()`. `getTag` returns `Object`, so that cast is still required. Calls such as `findViewById(R.id.title_back_btn).setOnClickListener(...)` need no cast at all, because the methods belong to `View`. One of the other activities in this sweep, `GlobalCollectPaymentActivity`, still wraps some lookups as `((View) findViewById(...)).setVisibility(...)`. Those casts are just as unnecessary, but they are not part of this sweep and can stay. Adding `findViewById<TextView>`-style explicit type arguments would only move the noise somewhere else, so plain assignment is the cleanest form.

The main thing to check is the runtime behaviour. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of a different type, the failure would still be a `ClassCastException` at roughly the same line. Removing the syntax does not remove the check. Each field's declared type now determines the inferred type. That matters only if a field were declared as a supertype, and then the assignment would simply be wider, never a new failure. A lookup whose result is not assigned but used inline, for example passed to an overloaded method, could infer `View` and pick a different overload. None of the lookups in this file is used that way.

The same cleanup runs through `GlobalCollectPaymentActivity`, `GCPaymentActivity`, `CurrencySelectActivity` and further files. It should be applied consistently so that lint stops reporting these spots. Imports such as `TextView` or `ImageView` stay in use because the fields and locals are still declared with those types. I will still check each touched file for any import that ends up unused.

No behaviour changes, so there is nothing new to test in unit terms. The project must compile, and lint should no longer report redundant casts on these lookups. A quick manual pass is still worthwhile. In the country picker, the title, the letter sidebar, the search box with its clear button, each country row's name, code and check mark, and the sticky letter headers should all render and respond as before, including the `LoadingInfoView` refresh.